The learn screen tests still carry leftovers from a debugging session. ShadowLog is sent to stdout, one test forces native graphics mode, screenshots and page HTML are written to disk, a temp folder is copied into target, and an assertion message dumps the activity's texts. These make the suite noisy and leave files behind, so they should go. There is also no test for starting study by tapping the first row of the study plan list. That path should show due repetitions before new pages: the repetition first, then the new page once it is graded.

Right now LearnActivityTest.setUp sends Robolectric's ShadowLog to System.out, so every test floods the console. repetitionIsGradedAndScheduled is marked with GraphicsMode NATIVE only so that Host.png can render the question and answer screens into PNGs. Around those calls the test also writes look-q.html and look-a.html into MyApp.tempDir() and then walks the whole temp directory, copying it into target/look. These lines are all marked //LOOK. They were for inspecting the rendered pages and are not part of what the test checks. The helper learn() also builds its assertion message from a.getClass() plus Host.texts(a), which is more debugging output.

I am removing all of that. The test's real content stays: click the reps button, check the question page mentions "Capital of Italy?", answer "Rome", press Next, check "Your answer: 100%", grade 5, and expect the activity to finish. Without the screenshots there is no reason to force native graphics. The fully qualified java.nio and robolectric references are inline, so no imports need cleaning up. In learn() I keep a plain instanceof LearnActivity check. If it fails the message is less helpful, but that is acceptable.

The missing coverage is the list entry point. The existing tests go through specific buttons such as bStudyPlanReps. A user can also tap a row in lvStudyPlanList, and I expect the first row to start a session that serves repetitions before new material. The new test clicks child 0 at position 0 through performItemClick and follows to the next activity. It asserts the page shows the Italy question, which is the repetition set up for today. It then presses Next, grades 4, and asserts the page now shows "Capital of France?", which is probably the new page in the fixture. I need to import ListView. I also need to check that getChildAt(0) is non-null under Robolectric, which depends on the list having been laid out after Host.boot and the main activity launch. If it is null, performItemClick still passes the position through, but it is worth a look.

Grading 4 rather than 5 should keep the session going instead of finishing it, as the 5-grade path does in the reps test. The France assertion is what pins down the order: repetitions first, then new pages, within the same session.